The store screen misbehaves in two spots. The fallback course pack row is identified by the wrong value, and the check that decides whether the plain yearly plan row is left out reads from the wrong object on the first item. Both should use the correct plan and course data so the store lists the right rows.

When there is no access entry, StoreUpdateRunnable builds a fallback CoursePack and takes `course.id` as the course id used to choose which rows to show. The surrounding logic treats that value as the course's language, so `course.languageId` is the value it should read. Further down, the decision to leave out the plain yearly row asks `items.get(0).context` whether it is active and what its period is. The object that carries `isActive()` and `getPeriod()` for a plan entry is probably the item's `plan`, so reading `context` gives the wrong answer, or fails to compile if `context` has no such methods.

I am fixing both reads where they happen and leaving the comparisons alone. The period-6 test, the offer-type-8 family check and the branch structure stay as they are. Another approach would be to change what `buildFallbackPack` returns or how the items are built, but the fields they already hold are correct, so only these two reads need to change. I still need to check that `languageId` and `plan` exist with the expected types. A test should pin down three cases. A fallback pack with different id and languageId values must produce rows keyed by the language. A first item whose plan is inactive with period 6 must get the yearly row listed after it. An active plan, or any period other than 6, must take the other branch.